Across the app, visibility changes on views such as the organization list are made with bare numbers like 8 and 0. Readers have to remember which means hidden and which means shown. The calls should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In the touch listener, when `pendingCount` is 1 and the list is showing, `orgListView` is hidden with `setVisibility(8)`. When `pendingCount` is 0, the list is hidden and `orgList` is non-empty, it is shown with `setVisibility(0)`. Each time, `toggleIcon` and `listVisible` are updated to match. The numbers are the values of `View.GONE` and `View.VISIBLE`, so nothing is broken. They are just opaque, and elsewhere comments have to explain them. I'll swap in the named constants. The listener already implements `View.OnTouchListener`, so `View` is in scope here. Other listeners and adapters that don't reference `View` yet need `android.view.View` imported.

I'm not touching the branching, so the toggle logic and the empty-list guard stay as they are. I'm keeping GONE rather than switching to INVISIBLE, because INVISIBLE would still reserve layout space. A test should check that after each branch the list's visibility, icon resource and `listVisible` flag are exactly what they were before.